The swipe-to-go-back setup in the ticket screens' base activity calls the swipe library through short, unclear names (d_2, a_2, l(), a(), c()) that say nothing about what they do. The same setup appears in several other activities. It should use the library's readable public API instead, so the code can be understood and kept working when the library changes. Behaviour must stay the same: a left swipe on ticket screens still triggers back handling, and ticket purchase and map screens still have no swipe.

Today BaseTicketActivity wraps itself with SmartSwipe.wrap, adds a d_2 consumer, calls l(), and registers an a_2 listener whose c(wrapper, consumer, direction) calls onBackPressed. This is skipped for TicketBuyOrderActivity and MapActivity. Judging by the other activities, d_2 is the bezier back consumer, l() enables the left edge, a() adds a listener, and c() is the swipe-opened callback. My plan is to switch to BezierBackConsumer, enableLeft(), addListener(new SimpleSwipeListener()) and onSwipeOpened. The imports change to match. The override keeps the same three parameters, so the signature still lines up.

I do the same rewrite in BaseActivity3, BaseActivity2 (both branches), FragmentActivity and MainActivity so no caller is left on the old names. MainActivity also moves off b_2.b and e_2 to SmartSwipe.wrap and SwipeConsumer. This file keeps onBackPressed rather than finish(), so subclasses that override back handling still run their logic. A test should check that a left swipe on an ordinary ticket screen calls onBackPressed, and that the purchase and map screens have no swipe consumer.